The spawn schedule that builds each mission set still configures its quests and the shared quest list through the old accessor names. Every other caller (mission screens, power-up manager, statistics) now uses the list's current API, so the schedule is out of step. It needs to work again without changing behaviour. Each defined set should still show a multiplier reward. Cyclic sets beyond the defined range should still offer 5,000 coins. Each "no hurt" mission should keep its point threshold. The step should stay 1500 + 250 × set for defined sets and a flat 9000 for cyclic ones.

Right now `onSetStarted` fills the quest list case by case. It then calls `setLevelType(1)` and `setBonus(0)` on `getQuests()` and walks `getAll()` to overwrite every quest's step with `1500 + 250 * set`. `playCyclicLevel` reuses a defined set chosen by `(set - getSetCount()) % 5 + 27`. It then sets level type 0 and a bonus of 5000 and flattens every step to 9000. Each `NoHurtQuest` is given its threshold through `setTarget`, with values from 2500 up to 125000.

The rest of the code reads this list under different names. `MissionPanel` checks `getQuests().getNextIndex() <= 0` to choose a coin reward and prints `getCursor()` as the coin amount; otherwise it shows the next multiplier. `MissionsScene` and `PowerUpManager` iterate `getQuests().getQuests()`. So what I've been calling "level type" is the value the panel reads as `nextIndex`, and the "bonus" is the value it prints as `cursor`. The schedule has to write those same fields. Defined sets get nextIndex 1 and cursor 0, so the panel shows the multiplier. Cyclic sets get nextIndex 0 and cursor 5000, so the panel shows "REWARD: 5000 COINS". The values stay the same and only the names they're written through change.

I could add the old names back as aliases on the list instead. But that leaves two vocabularies for one field, and the panel already depends on the new ones. Moving this one caller is smaller and leaves a single meaning per accessor. The comments above these calls still say "level type" and "bonus". That is harmless, but I need to keep the mapping in mind when reading them.

The no-hurt quests need more care than a rename. Their number is a score threshold to reach without taking damage, not a count like the other quests' targets. If `setTarget` still exists on the base quest, leaving those calls alone would probably compile and quietly set the wrong field. The no-hurt quest would then never see its limit. So every `NoHurtQuest` construction should switch to `setPointLimit`, including the `default` branch, which duplicates case 30. The other quests keep `setTarget`. Their per-case `setStep` arguments are still overwritten by the loop afterwards, so I'm not touching those values.

The order in `playCyclicLevel` matters. It calls `onSetStarted` first, which sets nextIndex 1, cursor 0 and the growing step. Only then does it overwrite them with 0, 5000 and 9000. If the order flipped, cyclic sets would show a multiplier instead of coins. The modulo uses `set - getSetCount()`, so it only makes sense for sets at or past the defined count. I'm not changing that.

A test should start a few defined sets (0, 10, 31) and check that nextIndex is 1, cursor is 0 and every quest's step is 1500, 4000 and 9250 respectively. It should start a cyclic set and check nextIndex 0, cursor 5000 and every step 9000. It should also check that sets containing a `NoHurtQuest` carry the expected point limit, for example 2500 in the first such case and 125000 in case 30 and the default, and that the generic target was not set in its place.